On the piglet purchase intention pager, cached field values go stale. When a new intention record is loaded, or a piglet row is deleted, values from before still appear. Edits to the account name field are not saved, and changing a row does not update the total head count. The form should always show the current record and keep its totals correct.

Today `clearData()` calls `maps.clear()`, which empties the outer list of per-page `Map<Integer, String>` caches. Other code probably keeps references to those inner maps or indexes into the list by page, so dropping the list breaks that link instead of resetting the values. I'd rather keep the structure and clear each inner map, so every page keeps its map but starts empty. `setInfo` also never clears anything before `setData()`, so cached text from the previous record can override or mix with the new info. Calling `clearData()` first fixes that. Deleting a row with `adapter.removeAt(pos)` leaves cached entries keyed to positions that have now shifted. Clearing the caches before `notifyDataSetChanged()` avoids wrong values landing on the wrong rows, though any edits not yet saved in the remaining rows are probably lost.

`mel_account_name` is missing from the views passed to `addTextChanged` in `initContentEvent`, so its edits never get cached. It just needs to join that list. In the row listener that calls `calMoney(item, mel_price)`, I also call `setTotalNum()` so the total count follows the edit. A test should load two different infos in sequence and delete a row, then check that no old values remain. It should also check that account-name edits persist and that the total updates after a row edit.